When AddFooterRemarkActivity is recreated, for example after a rotation or after process death, a second remark fragment is stacked into the container on top of the restored one. Saving then reads from the wrong instance, so the user's entered footer data is lost. The activity should reuse the fragment it already has.

Right now the activity always builds a fragment and, unless it is null, adds it to R.id.fl_container with commitNow, and then calls initForms(). On recreation the FragmentManager has already restored the earlier fragment into that container. My fresh add puts a duplicate on top of it. mOnGetFooterDTO was probably set from the newly built fragment, so save() pulls data from a blank instance instead of the restored one that holds the user's input.

Before adding anything, I'll look up findFragmentById(R.id.fl_container). If that fragment implements OnGetFooterDTO, I point mOnGetFooterDTO at it and skip the transaction. Otherwise I keep the current add and commitNow. I check the interface rather than only checking for null, so that an unrelated fragment sitting in the container still gets the normal path. The null-fragment early return stays as it is, and initForms() runs in both paths.

A test should recreate the activity, then assert that the container holds exactly one fragment and that save() returns the values entered before recreation.